The string-constant holders under constants.strings and the annotation-data holder under identifiers.global_vars now follow one naming scheme. Their old names are gone: the mixed text and value fields, and the AnnotationData class. The type reference classes in type_ref_types, such as Http20Ref, still use the old names and no longer compile. They should resolve against the new names so the module builds again, with no change in how HTTP_2_0 and its siblings are built or annotated.

Http20Ref.get() builds its type lazily. The first time, it creates a BFiniteType named "$anonType$HTTP_2_0$_0" with Version2Text.text as its single member and sets it as the referred type. It leaves initialized false until loadAnnotations runs. loadAnnotations calls AnnotationUtils.processAnnotations with AnnotationData.annotationData, and only then sets initialized and clears initializing. The holder classes now expose their string under one field name, s, instead of a mix of text and value. The annotation holder is now the class $annotation_data. So this class and its siblings must point at those names. Http11Ref, EventRef, HubModeRef, EventNotifyRef and HubChallengeRef need the same treatment, and probably other ref classes too, so I'll grep for any remaining uses of AnnotationData, .text and .value.

I could keep the old field names as aliases in the holders. That would bring back the mixed naming the rename just removed, so I'll update the callers instead. A $ in a class name is legal Java, so the import needs no special handling. I must keep the order in loadAnnotations exactly as it is: process the annotations first, then set the flags. Otherwise the lock-free fast path could see an unannotated type. The type name, the "HTTP_2_0" label and the flag value 6 stay unchanged. The Javadoc names the constant's field, so it needs updating too. A test should check that get() returns a finite type whose only value equals the version string, and that the annotations are present once initialized is true.